The zombie's animation frames are loaded with hard-coded numeric resource IDs such as 2130837735 instead of references to the generated R class. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable can shift them, and the zombie would then show the wrong images or crash when a frame is loaded. The frames should be looked up by their drawable names so that they survive resource changes. This matches the same cleanup being done for the leader sprites and the build menu buttons.

In Zombie, the switch on actionType builds action_list by calling UtilTools.getSampleBit with a raw integer base plus a loop index. Hold, run, attack and battle-down (cases 1, 2, 3, 5) each load four frames. Cases 4 and 6 reuse the hold frames. Case 7 loads one battle-run frame and case 8 loads two attacked frames. The bases are 2130837735, 2130837739, 2130837724, 2130837730, 2130837734 and 2130837728. These are just aapt's generated IDs written out as literals. Nothing ties them to the drawables they mean, so any resource change breaks them without warning.

The fix is to import com.brivofen.zombie.R and replace each literal with the drawable it stands for: zombie_hold1, zombie_run1, zombie_atack1, zombie_battle_down1, zombie_battle_run and zombie_atacked1. I keep the "+ i" arithmetic rather than listing every frame explicitly. That keeps the change small and consistent with the Leader and BuildMenuLayer edits. It still relies on aapt giving each frame sequence consecutive IDs, which it does for alphabetically adjacent names in the same type. The numbered names (hold1..hold4, run1..run4 and so on) probably sort together, but I should check the drawable folder. In particular, zombie_battle_down1..4 needs to be contiguous, and zombie_atacked1..2 must not collide with other zombie_atack* names. A per-frame array would remove that dependence entirely. I could do that later if a new drawable ever lands in the middle of a sequence.

The misspellings "atack" and "atacked" have to match the real file names, so I keep them as they are. As a test, I would build each actionType and check that the loaded resource IDs equal the named drawables. For example, for case 8, i=1 should resolve to zombie_atacked2, and for case 1, i=3 should resolve to zombie_hold4. That catches any gap in the ordering.